On the bookshelf screen, filtering or searching quickly can show the wrong books. When a new load starts while an earlier one is still running, the earlier result can still arrive and land on the new list. Books then show up twice, or rows from an old query mix with the current one. Also, clearing the search should bring the whole shelf back, and today it does not. The list should always reflect only the latest request.

Today BookshelfPresenter starts each shelf query, both by condition through getBookshelfByCondition and by keyword through getBookshelfByKeyword. It subscribes on the IO scheduler, observes on the main thread, and hands results to a fresh BookshelfSubscriber. Nothing keeps a handle on that subscription, so two overlapping loads each deliver. That happens on startup, on a filter pick, or on search typing. Whichever finishes second wins, or both get appended, which probably explains the duplicate rows.

I want to keep one Subscription field, starting as Subscriptions.empty() so the first call needs no null check. Before each load I call unsubscribe on it and then store the new subscription. Unsubscribing the old chain stops its pending delivery on the main thread, so only the newest query reaches the view. I prefer this over tagging results with a request counter inside the subscriber, because that would still run stale work to the end and means checks everywhere. Paging loads go through the same calls, so a load-more will also cancel an unfinished earlier page. That seems right, since the fragment probably disables load-more while a new query runs, though I should check. The field probably also ought to be released in destroy, which needs a look.

In the fragment, the search handler only reloads when there is a keyword. I add an else branch that calls reLoadBookList when the keyword is empty, so cancel brings back the full shelf. The test should check that each book appears once after the shelf settles. It should also check that a second search replaces the first, and that cancel shows every book again.